The cycle phase shows up in the UI under its raw enum identifier, not as readable, translated text. This happens on the phase section of the cycle screen, in the weekly cycle dialog, on the today cycle widget and in the calendar's selected-day line. Workout types in the plan settings have the same problem. Users should see proper localized names wherever a phase or workout type is displayed.

In PhaseSection the phase label is built from `current.phase.name`. That puts the Kotlin enum constant name on screen. It can't be translated and probably looks like a code identifier, not a label. The same habit shows up elsewhere: the weekly cycle dialog interpolates `weeklyCycle.name`, the today widget interpolates the phase object directly, and the calendar prints `info.second.name`. The plan settings use `WorkoutType.name` for titles and options. The fix is to give each phase a string resource and resolve it with `stringResource` at display time. A shared mapping, `cycleNameRes` in `n20`, keeps all call sites consistent. Workout types get the same treatment through their existing `getTitle()` resource. I'm keeping the mapping out of the enum itself so the domain type doesn't depend on Android resources.

`stringResource` only works inside a composable. So the precomputed `workoutOptions` list can't hold resolved titles anymore and has to be built inside `items`. Hormone insight lines still print `mapper.map(current.phase).name`, and a few literals such as "Calendar" and "Day" stay hardcoded, so they remain unlocalized for now. A UI test should check that the `cycle_phase` tag shows the resource text, not the enum name. It should do the same for `calendar_selected` and `cycle_update_widget`.